Java callers reach the app's shared utility helpers through the class name AppUtilsKt, which leaks a compiler-generated naming detail into every caller. The helpers should be reachable under the plain name AppUtils, and every caller, including the features loader, should use that name consistently.

Today FeaturesLoader imports app.util.AppUtilsKt and calls AppUtilsKt.toIntSet on the app service's matchedFeatures before it queries the feature DAO. The same prefix is spread across the other loaders, BrareRioPresenter, ConfigCallable and ReportInputActivity, for toIntSet, compareInput, getBooleanPref, getReportPref, getAppContext and the cache-dir helpers. I am exposing the utilities as AppUtils. That way each call site changes only its import and its qualifier. I am not wrapping them in per-feature helpers, because the call shapes are already fine. Behaviour must not change. BrareRioPresenter casts the result of toIntSet to HashSet, so the renamed toIntSet must still return a HashSet.

Every reference has to move in one go, or the build breaks where AppUtilsKt is still used. The project probably has more callers than the ones I touch here, so I should search the whole tree for the old name. For a test, the main thing is that it compiles. After that, a check that FeaturesLoader still returns only the features whose ids are in the matched set would cover the behaviour.